The HTML media player's editor fails silently and can lose work. If the HTML editor fails to open, the exception is swallowed, and the code then goes on to use an editor that was never built. Closing the "file exists, overwrite?" dialog without answering overwrites the file anyway. A failed write only prints a stack trace. Users should get a clear error message in each case, and an existing file should be overwritten only when they confirm.

The code that builds the EkitCore editor catches every Exception and does nothing with it. The next step, html.getMenuBar(), then runs on a field that is probably still null or stale. The user sees a confusing failure later, or nothing at all. I want to report through ErrorReporter.report, which this class already uses for BadLocationException, and return at once so no panel is built around a missing editor. In the save path, the overwrite check returns only on NO_OPTION. Pressing Escape or closing the dialog gives CLOSED_OPTION, and that falls through to an overwrite. Testing for anything other than YES_OPTION turns every non-answer into a cancel, which is the safer default when a file could be destroyed. The IOException handler calls printStackTrace, which a user running the GUI never sees. It should report the failure the same way as the BadLocationException next to it, with the file name in the message.

The sibling SwingHTMLMediaPlayer gets the same three fixes through ErrorDisplay.reportErrorFor, so both players behave alike. Tests should check that a failing editor constructor produces a report and no further setup, that a closed dialog leaves the existing file untouched, and that an IOException during the write produces a report naming the file.